In the test helper class Device, two spots use one-letter local names: the output stream in writeJpeg and the URI path segment list in the method that maps a URI to a File. They make these helpers harder to read. They should get descriptive names, and the behaviour must stay exactly as it is.

writeJpeg creates the parent directories. It then opens a FileOutputStream called o and compresses a blank 40×30 ARGB_8888 bitmap as JPEG at quality 90 into it. The URI-to-File helper returns the path directly for file: URIs. For other URIs it reads the path segments into s, picks the cache dir when s.get(0) is "cache" and external storage otherwise, and joins s.subList(1, s.size()) under "com.weldatix.newmobile/". Nothing here is broken. The names o and s just force a reader to look back to learn what they hold, and s appears three times in two dense lines.

I'm renaming o to out and s to segments. These are purely local names, so no callers or other files are affected. I'm not reshaping the logic, and the subList bounds and root choice stay the same. That means the tests that use these helpers need no change. They only have to keep passing, which shows the rename changed nothing.